The talk list tabs still get the current user's id from the old session singleton. The rest of the app is moving to the shared app state object as the one source of user data. The pager should read the user id from that same place. Until it does, the pager depends on a class that is being retired. It could also drift from what other screens report as the current user.

TalkPagerAdapter's getItem builds a TalkListFragment for each of four positions. It passes a type (1 through 4), the current user id as a string, and 200L. Every branch fetches the id through AppSession.getInstance().getUserId(). Other screens are being switched to AppStateManager.getSharedInstance(). That includes the comment fragment, the image preview adapter, the sign-detail activity and the device model dialog. Leaving this adapter on AppSession would keep the old singleton alive for one caller. It would also risk reading a different value than everywhere else.

The smallest faithful fix swaps the import and the accessor in all four branches. It keeps getUserId() and the String.valueOf wrapping, since the sign-detail activity and the device model dialog also read the user id through AppStateManager's getUserId(). I could fold the four near-identical branches into one call using position + 1. That would be a separate refactor, though, so I'll leave the structure alone.

The existing caveat still holds: FragmentPagerAdapter keeps created fragments, so a user change won't reach them until they are recreated. A test should check that each position passes its type and AppStateManager's user id to newInstance. Any remaining AppSession references elsewhere still need a look.